Throughout the app, the "User" and "PREF_WOWZA" preference files are opened with a bare 0 as the mode argument. A reader has to know or guess that 0 means private mode, and one place even needs a comment to explain it. The mode should be spelled out as the named Android constant at every call site, including the tests, with no change in behaviour.

In TopRankActivity, three places call getSharedPreferences("User", 0): getDataTopNutsEarn, getDataTopNutsEarnPerMonth, and the block that logs DURATION and reads u_id and u_token. The same literal appears in the search, player, overlay fragment, gift fragment and purchase screens, and in the Robolectric tests for "User" and "PREF_WOWZA". Context.MODE_PRIVATE has the value 0, so swapping it in changes only how the code reads, not what it does. I use the constant and not a shared helper or wrapper. A helper would also bundle the file name, but that is a larger refactor than readability calls for. Inside an Activity the inherited MODE_PRIVATE would also compile. I still write Context.MODE_PRIVATE in most places so fragments, the application-context calls and the tests look the same.

Each file that uses the qualified name needs android.content.Context imported. TopRankActivity probably imports it already but I should check, and AccountTest needs the import added. StartTest may need it too. The comment "0 - for private mode" in TagsSearchActivity goes away once the constant says it. No new test is needed. The existing tests still read u_key_id and WOWZA_HOST from the same files, so they confirm the stored values are still found.